On the home screen, pull-to-refresh is broken. It requests page 0 and then appends the results to whatever list is already showing. Duplicates pile up, and the page counter keeps its old value. Infinite scroll has a second fault. When loading a page fails, that page number is used up, so the next scroll asks for the page after it and the failed page is never retried.

Refresh should replace the list and start paging over. A failed next page should be requested again on the following scroll. Without these fixes users see duplicate or missing movies.

Right now loadMovies parses the response on the HTTP callback thread and calls london.addAll directly there, in both the VIP and non-VIP branches. Only after that does it hop to the UI thread to run the callback and notify the adapter. The refresh listener calls loadPageFor with 0. That result is also appended, and page is left alone, so after a refresh the list holds the old items plus page 0 again. The next scroll then continues from the stale counter. In onLoadMore, page++ runs before the request, and onFailure is empty, so the counter never moves back.

The fix has two parts. First, I parse into a local list, posts, off the main thread, and apply it inside the runOnUiThread block. There, if tempPage is 0, I clear london and reset page to 1, then addAll(posts). Doing the mutation on the main thread also stops the adapter's backing list from changing while the RecyclerView might be reading it, which the current background addAll risks. I could clear london inside onRefresh before requesting instead. But that would blank the screen, and if the refresh fails the user would be left with nothing. Swapping on success keeps the old content until new data arrives.

Second, in onFailure I set page back to tempPage - 1 when tempPage > 1. I don't decrement page blindly, because refresh (0) and the initial load (which probably uses 1) must not push the counter below its start. A load that returns count 0 still isn't a failure, so the counter stays advanced in that case. That matches the existing behaviour for empty pages, and I'm leaving it alone. The "every third page shows an interstitial" check runs after page++. A retried page may therefore show the ad again, which seems acceptable.

The same pattern exists in TvShowFragment and SearchActivity, and NotificationsFragment appends per item in its loop. They should all get the parse-locally, apply-on-UI-thread treatment, and their comments need updating. The field comment on london and the loadMovies doc here also change to describe replacement and retry. A test should pin down three things. A refresh after several pages leaves exactly page 0's items and page == 1. A failed page 3 leaves page at 2, so the next scroll requests 3. A failure at page 0 or 1 doesn't change the counter.